The idea sync manager does not line up with the current AuthRepository. It reads the sign-in state as if it were a property, but it is a function. Its sign-in prompt also uses its own listener rather than the one the other sign-in prompts share. It should report sign-in correctly, and its sign-in button should behave like the other prompts.

Today `isLoggedIn` in MyIdeaSyncManager is true only when `credentialStore.hasCredentials()` holds and `AuthRepository.isLoggedIn` holds. The second check is a property access. AuthRepository now declares `isLoggedIn()` as a function, and `isUserLoggedIn()` delegates to it, so the fix is to call the function. I could call the `isUserLoggedIn()` alias instead, but going to `isLoggedIn()` directly is plainer and keeps one name in use. SpaceApiRepository relies on this getter through `syncManager.isLoggedIn()`, so the getter's name and shape should stay as they are.

The sign-in prompt builds its button listener from `SignInPromptListener` with the parent activity, source, network message and source label. I want it on `SignInDialogListener`, which takes the same four values (MainActivity, flow, network message, consent message). Online, it opens the login screen via `navigateTo(flow, flow)`; offline, it shows the network message. Its flow parameter is nullable, so passing `source` before the later `source!!` check is fine. Whether `SignInPromptListener` is still referenced elsewhere needs a look.

A test should pin down that `isLoggedIn` is true only when both credentials exist and the repository reports signed in. It should also check that the prompt's button navigates when online and shows the message when offline.